The widget refresh code hands text to its RemoteViews labels (clock, date, the six prayer-time labels and the next-prayer countdown) with a bare CharSequence cast. Everywhere else the project turns values into label text through the shared BA.ObjectToCharSequence helper, as in the settings list title. These widget calls should go through that same helper. The shown text should not change, and all label text should be handled one way. This is part of a wider cleanup pass, so readers should not have to wonder why this one spot differs.

The refresh method builds several strings and pushes each into the widget with _rv.SetText, wrapping the value in a plain (CharSequence)(...) cast. These strings are _clock (the first five characters of the formatted time), _dt (the Persian date, a CRLF, then the Gregorian and Islamic dates), the six prayer labels lblA0 to lblA5 (a Persian title, CRLF, and the e2f-converted time from _azans), and lblNextTime. lblNextTime is first set to an empty string. When _next is at least zero and the colon-stripped _t parses to a positive number, it is set again to _nexttitle, CRLF, _t. The casts compile and work because every argument is a String. Still, this is the only place I know of where label text skips BA.ObjectToCharSequence. Other code, such as _ltitle.setText(BA.ObjectToCharSequence(_title)), uses the helper.

There is no bug in the rendered output that I can point to. The need is consistency. A bare cast passes whatever reference it is given straight to SetText. That includes a null if one of the e2f or date-converter calls ever returned null. The helper is the project's single point of conversion. I would rather all label text go through it, so any later change to how text is prepared applies here too. I have not checked what the helper does with null. That still needs a look before I claim any difference in behaviour. For plain non-null strings I expect the output to be the same.

I could add a small local wrapper around _rv.SetText, or keep the casts and add a comment. Neither helps. A wrapper adds a new name for something the framework already provides, and a comment only explains an inconsistency it leaves in place. Swapping each cast for the helper at its call site is the smallest change and matches the surrounding code. So I change every SetText call in the method: lblClock, lblDate, lblA0 to lblA5, and both lblNextTime assignments, including the one with the empty string literal.

The edge cases all stay in the string-building code, which I leave untouched. _clock still relies on substring(0, 5) of the time, which assumes the process-wide HH:mm:ss format. _id still falls back to _persiantoislamic when _getislamicdate returns an empty array. The countdown still depends on Double.parseDouble of _t with colons removed, and a non-numeric _t still throws into the catch that follows. The empty-string reset of lblNextTime must keep working, so the countdown label blanks when there is no upcoming prayer. _rv.UpdateWidget stays the last call.

The related cleanups are in other files. There the date-converter local is renamed from _db to _dc, the seek-bar view from _lnumber to _sbarview, and the ticker value from _now to _tk, and two comments are corrected to match the code. In the scheduler, _daystart loses an extra (long) truncation before it is stored as a double. None of those touch this method, and I am changing nothing else here.

A test should check that after a refresh each label gets exactly the same text as before. That means the HH:mm clock, the two-line date, and each prayer title followed by CRLF and its converted time. lblNextTime should be empty when _next is negative or _t parses to zero or less, and should show the title and countdown otherwise. If practical, the test should also feed a null into one of these paths and record what the widget receives, since that is the one place where the helper and the bare cast might differ.